When a radio-button option shows a dependent question, the app can crash on the main thread if the builder for that dependent field returns no view, or returns a view with no tag. The code already checks for a null view when attaching it, but fails before reaching that check. The same problem affects every dependent field type: radio button, edit text, drop-down, checkbox, multiline text, the three date variants and label. A missing view or tag should instead be skipped quietly, with no crash, and the rest of the dependent handling should run as before.

In each branch that builds a dependent view for a selected radio option, the code reads `dependentCustomView!!.tag` and casts it to the model type that builder produces. It adds that model to `radioButtonViewModel.dependentViewHolderList`, then calls `enableDisableDependentView()`, and only after that checks `if (dependentCustomView != null)` before attaching the view. So the code already expects the view might be null, but the `!!` a few statements earlier throws first. Even with a non-null view, a null tag fails too, because casting null to a non-null type throws. Either case crashes the screen on the main thread.

The cause is simply that the lookup assumes things the following code does not assume. The fix is to read the tag through a safe call, cast to the nullable model type, and add to the list only when a model is actually there. I want the same shape in all nine branches (radio button, edit text, drop-down, checkbox, multiline text, the three date types and label) so they stay uniform.

The code points to two other fixes, and I reject both. The first is to switch to the safe cast `as?`. That would also silently drop a tag of the wrong type. The comment above the first branch says the tag cast must match the builder's model type, and a mismatch is a wiring bug I want to stay loud. With a nullable cast, null passes through as null, but a non-null tag of the wrong class still throws a cast exception. The second is to move the list addition inside the existing `if (dependentCustomView != null)` block. That block runs after `enableDisableDependentView()`. The comment says the model is recorded first so the new view gets the current enabled state, so moving it would break that order. It also would not cover a non-null view whose tag is null.

Some edge cases need care. When nothing is added, `enableDisableDependentView()` still runs over whatever the list already holds. That should be harmless, but I should confirm it does not expect the list to have grown by one. The later null check on the view stays as it is, so a null view is still never attached. A view that exists but has no tag is still attached, but its model is not tracked. It then won't be enabled or disabled with the others. That is better than a crash, but it probably means the builder has a bug worth looking into. Nothing outside this function needs to change. The builders and the list type stay the same, since the list already accepts all these model types.

I also want to check whether any caller depends on the list length matching the number of attached views. For example, something might index into `dependentViewHolderList` by position or by `dependentIndex`. If so, skipping an entry could shift indexes. I can't rule that out here, so it needs a look before I consider this done.

Tests should cover four things for at least one field type, and ideally for each. A builder that returns null causes no exception, leaves the list unchanged, and still gets the enabled-state update applied. A view with a null tag is likewise skipped without an exception. A view with the correct tag is added before the enabled state is applied. A view whose tag is the wrong model type still throws, so the safeguard the comment describes stays in place.